The statistics preview screen has three problems. When the stats request comes back with no result, the loading spinners over the daily-visits chart and the status chart keep spinning forever. Both charts spread their points evenly across the date range instead of placing each day where it really falls, so gaps between visit days are misrepresented. With only one day of data, the position calculation produces NaN. Each point should sit at its real date, a single day should draw correctly, and an empty result should stop the loading indicators.

In the result observer, the charts are drawn only when a result exists. When there is none, nothing hides `progressVisitDaily` or `progressVisitStatus`, so they stay visible. I'll add an else branch that sets both to GONE. The success path still draws visits and status.

Both chart builders compute x with `nextX(i, range, data.size())`. That maps entry i to i * range / (total - 1), so five entries over eight days land at 0, 2, 4, 6, 8 whatever their real dates are. If visits fall on days 0, 1 and 8, the middle point is drawn at 4, which misleads. `nextX` could be changed to take dates, but the real fix is simpler: set each entry's x from the day offset. I'll use `ChronoUnit.DAYS.between(last.toLocalDate(), visit.lastVisit.toLocalDate())` in both the line chart and the stacked bar chart so the two stay aligned. Comparing dates instead of date-times avoids partial-day rounding. If `last` is the newest visit, these offsets are zero or negative. I still need to check that `initXX` and the axis min/max and label formatting expect that origin and not 0..range.

`nextX` may still be called elsewhere, and with total == 1 it divides by zero. I'll guard it to return 0f for a single entry and update its comment. Tests should check that unevenly spaced visits get x values matching their true day differences, that a single visit gives x = 0 and no NaN, and that an empty result hides both progress bars.